When a product's price fails to load in the discount tab, the warning dialog ("Erro ao Buscar Preço do Produto...") is created and shown from a background task thread. That can crash the app or fail to appear. The warning should appear reliably when price loading goes wrong.

The validation method checks `prod != null && produtoInvalido && comMensagem`. When that holds, it builds a warning dialog through `DialogUtils.createWarningDialog`, attaches a dismiss listener that reads `DialogUtils.confirmed`, and calls `show()` right away on whatever thread it is running on. `PriceLoadTask` calls this method off the UI thread. Android needs dialog creation and display on the main looper, so this path probably throws or behaves unpredictably.

The smallest fix is to wrap the dialog creation, the listener and `show()` in `getActivity().runOnUiThread`. I leave the method's synchronous return of `produtoInvalido` as it is, so callers still get the result immediately. I would rather not move the check itself to the task's post-execute step, because other callers may rely on the method. `prod` is read inside the Runnable, so it has to be final or effectively final. `getActivity()` may return null if the fragment has detached, which is worth checking. A test should trigger an invalid price from the background task and assert the dialog shows without crashing.